In the level-select grid, each cell's level number and its pass-star image seem to be drawn on top of one another, so the number is hard to read. The number and the star should sit in separate, non-overlapping spots in every cell.

The level grid test already checks which star drawable each cell shows, but nothing checks where the number view (tv_level) and the star view (iv_star) are placed relative to each other. The cell layout probably stacks them, for example in a FrameLayout or with no relative placement, so they land on the same spot. That makes the number hard to read on passed levels. The fix belongs in the cell layout resource, which is another file that still needs a look. Adjusting the text colour or the drawable would not help because the views would still collide.

The test should take the hit rects of both views in the first cell and assert that they do not intersect. It should also assert that both heights are positive. Without that, two zero-sized views, which can happen when Robolectric has not laid them out, would pass the test trivially. Cell 0 has a star drawable, so the star view is populated there. This sits alongside other layout checks elsewhere that confirm dialog buttons fit inside the window.